In the mock exam, progress does not survive the app being killed. A learner answers a single-choice question, ticks and unticks options on a multiple-choice question, backs out and confirms leaving, and the process restarts. On returning and choosing to resume, the answered question should still show as answered on the answer sheet. The multiple-choice question should show its pending picks as ticked. Clicking a restored pick should untick it, so the submitted answer reflects what the learner really chose. Unticking any option should also bring back its normal letter image. Sequential practice needs the same behaviour.

The fragments (PracticeTestFragmennt for the mock exam, WithPracticeFragmennt for sequential practice) update the freeTestDB row in memory. They call setUNSubmitAnwser for pending picks and record the graded answer, but never call save(). So whatever the learner did is lost once ActiveAndroid is started again in a fresh process. When a question is redrawn from stored picks, the code at most swaps in the grey image_hui drawable and rebuilds checkboxBeanList. The CheckBox itself stays unchecked. The learner's next click therefore checks it instead of unchecking it, and the pick can't be taken back. In the uncheck branch of PracticeTestFragmennt the box also keeps its ticked image. The removal loop over checkboxBeanList runs forward while removing entries, so an entry right after a removed one can be skipped.

My plan is to save freeTestDB after both the pending-pick update and the grading path. On restore I'll call setChecked(true) with the listener detached and then reattached, so restoring doesn't fire onCheckedChanged and record a fresh pick. In the uncheck branch I'll reset the drawable to image[i1] and walk the list backwards. Detaching the listener is simpler than adding a "restoring" flag that every branch of onCheckedChanged would have to check. In onResponse the body is currently read inside the posted runnable, which probably runs on the main thread. I'll read it in the callback and post only the log line.

The test should answer option 2 on page 0 and tick A, tick C, untick C on the multiple-choice page. It should check that C shows R.mipmap.c again, leave through the back dialog, and re-initialise ActiveAndroid to stand in for a restart. After resuming, cell 0 must be huicircle and A must be checked. Picking 0 and 1 must leave A unticked, and the backend should receive "B" for question 1312. A matching test belongs in the sequential practice suite.